The test for missing directories and an invalid regular expression in the synchronize-with-content task declares a checked IOException and builds a fully set-up task only to check that a malformed pattern is rejected. It should check the same failures without needing that exception or any directory setup.

Right now failsWithoutDirsOrWithInvalidRegexp first runs two tasks that each lack one directory and asserts the "dir must be specified" BuildException. It then builds another task with the no-argument task() helper and asserts that setRegexpSource("(") throws PatternSyntaxException. Only that helper call forces the method to declare throws IOException. The helper probably creates folders under tmp, which can throw. Checking the regex needs no directories, because the pattern is compiled as soon as the setter is called, before execute would look at any directory.

So I build that task with task(null, null), the two-argument helper the loop already uses without any checked exception, and drop the throws clause. I call it inside the lambda, so the task is built and the pattern set in one step. The test should still pin down two things. Each missing directory gives the exact "dir must be specified" message, and a malformed regexp fails in the setter with PatternSyntaxException rather than later during execute. No other code has to change.